The mortgage payback finish screen's binding class no longer lines up with the rest of the project. The view model exposes its amount, title and date text through the project's own LiveData type, but the binding still declares and casts them as the stock androidx MutableLiveData. Its back-button handler also starts its coroutine through the kotlinx builder directly instead of the project's launch helper. Sibling finish-screen bindings are being brought into line in the same way. The binding should compile against the current types, keep showing the three text values and their updates, and still run the home navigation coroutine on back.

Right now the binding's execute-bindings pass reads viewModel.amountText, titleText and dateText into locals typed androidx.lifecycle.MutableLiveData<String>. It registers each one in slots 0, 1 and 2 through updateLiveDataRegistration, guarded by the 0x61, 0x62 and 0x64 flag masks, and pulls getValue() into the text fields. onFieldChange then casts the incoming observable back to MutableLiveData for those same three slots and acts only on fieldId 0. The back-click listener logs "btn_back_click" when the click is not tooSoon, then calls kotlinx.coroutines.BuildersKt.launch with a main-dispatcher scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PaybackFinishHomeCoroutine.

The trouble is that these fields probably no longer have MutableLiveData as their declared type. The sibling bindings I am touching, such as the CTR start-use, public money QR payment and paperless reception ones, all move to androidx.lifecycle.s_2 for the same kind of view-model fields. That strongly suggests the view models declare s_2. The name is unclear, but it is clearly the LiveData type the project actually uses. With the old type, assigning viewModel.amountText to a MutableLiveData local does not type-check. The cast in onFieldChange would also throw at runtime if an s_2 were ever passed in. The launch call has the same problem: the rest of the project goes through androidx.activity.b0_2.A, passing the scope, a null context, the coroutine block and the int 3. I read the 3 as a mask meaning the context and start arguments take their defaults, but I still need to confirm that against the helper's definition.

I am changing only the types and the launch call; the structure stays as it is. I could try re-typing the view model back to MutableLiveData, but other bindings and probably other code already depend on s_2, so conforming here is the smaller change. In the QR payment binding the fields are now reached through getters such as getFinished(). For this screen I am keeping direct field access to amountText, titleText and dateText, and I still need to check that those fields are visible from the binding. The CoroutineScopes.create(AppDispatchers.main) scope stays as it is, and so does the unused defaultDispatcher local.

The existing behavior must survive. A null viewModel must still leave each slot unregistered and its text null. Each slot's re-registration must still move to the current viewModel's LiveData. onFieldChange must still return false for any fieldId other than 0, and must still mark its dirty bit for fieldId 0. Because the casts now target s_2, whatever gets registered in slots 0 to 2 has to be an s_2 as well. The typed locals in the execute pass guarantee that, so the two sides stay consistent. The back path still does nothing when tooSoon is true.

A test should bind a view model, post new values to each of the three LiveData fields, and check that the text views update. It should also check that a null view model yields null text and no crash. Finally, it should simulate a back click outside the debounce window and assert that the analytics event is logged and that PaybackFinishHomeCoroutine runs on the main scope. Before that, the first check is simply that the module compiles against the s_2 fields.